The JPA DOM manipulator tests still build their model elements with the older DomFake helper and check results by reading its private bookkeeping: child maps, lists of added elements, and a valueOf lookup by getter name. Other tests now use the shared Dom helper. Move these tests onto it and have them read results the way production code would, through the elements' own getters. The tests should keep checking the same behaviour: mapped-by handling, join tables on owning and inverse sides, column defaults, and embeddable create actions. Then the second fake no longer has to be maintained.

Today every case in JpaDomManipulatorsTest gets its elements from DomFake.of. It inspects the outcome through DomFake.valueOf(element, "getX") or through DomFake.fake(element).children and .added. That ties the tests to how the fake stores things rather than to what the manipulators write. It also keeps a second proxy-based fake alive next to Dom, which other tests already use. I want everything here to go through Dom.of and Dom.value, and I want the assertions to read the elements' own API, such as getMappedBy().getStringValue() and getName().getValue().

Dom.of takes a map of answers by method name. An element whose attributes get written needs a separate value holder per getter. I'll add a small private helper that takes the type, any extra answers, and a list of getter names, and gives each named getter its own Dom.value of GenericAttributeValue starting at null. Column and JoinColumn share the same set of attribute getters: name, table, nullable, insertable, updatable, referenced column name, length and precision. I'll keep that list in one constant rather than repeating it. Dom.value also needs to answer undefine by clearing the holder. The mapped-by case expects null after setMappedByAndInverse(..., false), and the manipulator probably clears the attribute that way rather than setting null.

Two assertions relied on the fake recording what was touched. For the inverse many-to-many, the old test checked that no children had been created. With Dom I can say it more directly: getJoinTable answers with a function that calls fail, so any attempt to reach the join table of the inverse side breaks the test. For the many-to-one owning side, the old check was that no getMappedBy child appeared. I'll build it with an empty answer map and note that nothing is asked of it. Whether an unanswered call on a Dom proxy would be caught depends on how Dom.of answers unknown methods. I still need to check that, so this case may end up weaker than before.

The owning join table needs the most setup. The JoinTable gets value holders for table name, schema and catalog. Its addJoinColumn answer creates a fresh JoinColumn element with the column getters and records it in a local list, which replaces the fake's added list. The ManyToMany answers getJoinTable with that table. The expectations stay the same: table ORDER_ITEM, schema SHOP, exactly one join column, named ORDER_ID and referencing ID. That column has no table and no nullable value, and insertable is false, because a column of the join table itself names no table and only the non-default value is written.

The column-defaults test keeps both scenarios. In the first, a column in another table gets its table written and nullable left unset. In the second, generated mode leaves the table off when it matches, writes nullable false, and leaves insertable unset. The embeddable test only needs bare elements, so Dom.of with an empty map is enough. It still expects 2 create actions for Embeddable and 11 for Entity. That count depends on getCreateActions not calling anything on the element that Dom.of can't answer, which I should confirm.

The tests should pin down what the manipulators write: values that can be read back through the getters, the number of join columns added, and that the inverse side never reaches its join table. They should no longer pin how a fake keeps its state. Once nothing else uses DomFake, it can probably be deleted, though other callers still need a look first.